The address that uploaded pictures are read back from is written out as a fixed bucket host in several places: the multipart uploader, the order evaluation screen and the OSS config. It cannot be pointed anywhere else, so a local or test server can take uploads but the stored picture URLs still go to the real bucket. That address should be configurable in the same way as the server, map API and OSS endpoint.

Right now MultipartUpLoadPitcher builds each stored public URL by putting a hard-coded bucket host string in front of finalObjectKey. It does this in two places: the map entry keyed "file" + name, and the FlowImgEntity path. deleteloadFiles then splits updatePath on that same literal to get the object key back. OrderEvaluateActivity repeats the literal when it builds mPath, and ConfigOSS rebuilds it from BUCKET_NAME. ServerConfig already reads system properties for the backend, the map API and OSS_ENDPOINT. The cleanest fix is to add an OSS_URL there, read from "elsavia.ossurl" and defaulting to the current host, and use it everywhere. Only changing ConfigOSS.OSS_URL would not be enough, because the uploader and the activity use the literal directly instead of that constant. Pointing ConfigOSS at ServerConfig keeps a single source.

One edge case is the split in deleteloadFiles. String.split takes a regex, so the dots in the prefix match any character. That was already true of the literal. An overridden value containing regex metacharacters could behave differently, and I keep the existing try/catch fallback, which leaves the key as it is. Building the URL and stripping it must use the same value, or deletes will quietly fall back to the full URL. A test should set the property, upload, and check that the stored path starts with the overridden prefix. It should also check that deleteloadFiles reduces that path back to the object key.